Two problems show up in the game screen. First, when a unit with no occupant (for example a ship without a captain) is selected next to a resource tile or a building, the marker code crashes instead of drawing markers. Such a unit has no flags, so it should just get the "can't flag" marker, and the ranged-attack check should not crash on it either. Second, every failed ship build tells the player "Dock is full!", even when the refusal was for some other reason, such as a flagship already existing. The player should see the real reason.

Right now the marker pass in GamePresenter reads selectedUnitObj.occupant?.flags!! for the resource case and again for the building case. The safe call is followed by a non-null assertion, so a unit whose occupant is null throws when it is next to a resource or building. The ranged-attack branch above it has the same problem in another form: it calls selectedUnitObj.occupant!!.inventory.isVisible(...) before it checks anything else about the occupant. A ship created with a null occupant hits one or both of these as soon as onUnitsChanged runs over it. The comment there even says flags is asserted non-null, which is exactly the assumption that no longer holds.

For the flag checks I want a unit with no occupant to count as having zero flags, so I'll use (occupant?.flags ?: 0) > 0. Then the FLAG condition fails and the code falls through to FLAG_X. That keeps the rule that every adjacent resource tile gets a marker, and a captainless ship plainly can't flag anything. Skipping the marker, or returning early for such units, would be an alternative, but it would drop markers the player expects to see. For the ranged branch I'll put an occupant != null guard in front of the inventory lookup. Short-circuiting then makes the later !! safe, and the branch is skipped for such units. Their ATK_RANGE marker would need an occupant's visibility anyway. I'll also reword the comment to match.

The dock message comes from the build path. When res isn't "success", it always shows "Dock is full!" and logs the reason. I'll keep "Dock is full!" when the result string contains "dock is full", so the existing full-dock case reads the same. Any other refusal will show res itself, and the log stays as it is. That depends on the spawn reasons being readable to the player. The test expects "flagship exists", so that reason at least is fine, but other reason strings probably need a look to be sure they read well on screen. Matching on a substring is fragile if the wording of the full-dock reason changes, so I should check what the spawn code actually returns for that case.

The test for the marker should build a Ship with a null occupant next to a land resource tile, with an enemy nearby, call onUnitsChanged, and assert FLAG_X on the resource tile, with no exception. The test for the message should flag a resource with a flagship and then ask for another flagship there, and assert that the message is "flagship exists" and not the dock text.

The snapshot copying colony maps and the change to how getBuildingOfColony finds its tile are in BoardObjects, not in this file. I'll leave them to that side and only keep in mind that colony lookups now need a building on the tile.